A signed-in user who starts a film from its card always gets it from the beginning, even when the account has already watched part of it here or on another device. Playback should go on from the stored resume point, with the adverts still working around it, because restarting a long film is a real annoyance.

Today the source list in FlexiUtils always starts the content at 0. Pre-rolls are added first, then a content piece from `start = 0` up to each mid-roll block, then that block's adverts, and so on. The resume point never reaches this layer, so the player starts from the top. On the presenter side, `getResumeTimeMs` looks up the watched data by `mediaItem.type` and not by `mediaItem.id`, so it probably never finds the account's entry. That lookup needs fixing too. I also need to check that the presenter actually puts this value into the `AdvertDownloader.Config` it passes to `downloadAdverts`.

I'll read the value in `downloadAdverts` and keep it as `resumeMs`, clamped at 0. I'm unsure about the getter name `getSeenSeconds`, because the presenter hands over milliseconds, so the units need checking. I'd rather start the first content piece at the resume point than seek after prepare, which could show the opening or replay mid-rolls that come earlier. If the resume point is at or past a known duration, playback starts at 0. Mid-roll blocks at or before the start are skipped, and pre-rolls still play. A test should sign in, play a film that has stored progress, and check that playback lands at the expected percentage.